The Android side of the RF client is full of unexplained numbers. Scan-timer IDs, the edit-change notification code sent to the native layer, message-box styles and return codes, beep types, and a raw tone ID all appear as bare integers such as 1, 768, 16, 4, 6, 48, 32 and 93. Nobody can tell what a call like onCommand(index, 768) or onMessage(..., 16, 4) means without looking it up, and the same value is repeated in several places that must stay in sync. I want these call sites to read by meaning while behaving exactly as they do today.

Right now the scan logic in RFCommon uses timer event 1 in four places. It kills and re-arms the timer while a scan is in progress, kills it when a scan ends, and checks aoTimer.miEvent == 1 in the timer handler to finish a pending scan. The native layer is told about edit changes through RFJNI.onCommand with 768, in both the character-processing path and the scan-commit path. The GPS prompt calls RFJNI.onMessage with 16 and 4 and treats a result of 6 as "yes". messageBeep switches on 0, 48 and 32 and otherwise plays tone 93. These values follow Windows conventions: 768 is EN_CHANGE, 16/4/6 are MB_ICONERROR, MB_YESNO and IDYES, and 0/48/32 are MB_OK, MB_ICONWARNING and MB_ICONQUESTION. Nothing in the code says so, though.

I'll give each of these a name on RFJNI, since that is the bridge the values cross and where the native contract naturally lives: TIMER_SCAN, EN_CHANGE, MB_ICONERROR, MB_YESNO, IDYES, MB_OK, MB_ICONWARNING and MB_ICONQUESTION. I still need to check whether any of them are already declared there. For the tone I'll use the platform's own ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD rather than invent a name, because 93 is that constant. Local private constants in RFCommon would also work, but they would hide the native meaning and couldn't be shared with other classes. The key-mapping code in RFEdit gets the same treatment with KeyEvent.KEYCODE_F1 and KEYCODE_F12 in place of 131 and 142. The mapping itself is still code - 19.

The RFJNI constants must be static final int compile-time constants, because messageBeep uses them as case labels. The three case values must also stay distinct for the switch to compile. Each constant has to equal the literal it replaces exactly. TIMER_SCAN in particular must be the same value in setTimer, killTimer and the miEvent comparison, or scans will never time out or will be cut short. I'll also look for other uses of the same literals elsewhere in the project that should switch to the names. I won't change any values or control flow in this pass.

A test should pin down that the constants keep their old values: TIMER_SCAN is 1, EN_CHANGE is 768, MB_ICONERROR is 16, MB_YESNO is 4, IDYES is 6, MB_OK is 0, MB_ICONWARNING is 48, and MB_ICONQUESTION is 32. It should also check that messageBeep still chooses the same tone for each type, including the default branch. Finally, it should confirm that a scan timeout still reaches onScanEnd, and that answering yes to the GPS prompt still opens location settings.